The two ten-second bonus timers are named `sinkTimer` and `spawnTimer`. These names don't describe what the bonuses do, so the pickup code in the contact listener is hard to follow. Rename the timers after the effects they govern, an invincibility period and a freeze period, so the code reads clearly. Gameplay stays exactly the same.

Today the contact listener handles a bonus pickup by marking the item expired. For slot 1 it turns every ball red and restarts `sinkTimer` with 10. For slot 2 it restarts `spawnTimer` with 10. Slot 0 only shows the star effect. In the activity, `sinkTimer` ends with `ResetBallsCallback`, which probably undoes the red state, and `spawnTimer` ends with `ClearFlagCallback`. Neither name says what the period means. The red-ball state reads as invincibility and the other as a freeze, so I'm renaming them `invincibilityTimer` and `freezeTimer`.

This is a pure rename. The durations, the non-repeating flag, the callbacks and the `b(10)`/`a()` restart calls all stay as they are. It also has to reach the field declarations, the construction, the scene registration where each timer is set to 0, and the pause path that unregisters them. The comment in the listener gets updated too. A quick check should confirm that picking up slots 1 and 2 still starts a ten-second period that ends in the same callbacks as before.